When the app starts, the device IP address, the rank level resources and the verification resources are never fetched. Anything that reads them gets nothing until some other code loads them. They should be requested once automatically at app creation.

Right now onAppCreated in HttpAppComponent only calls refreshAtomState. Nothing at startup refreshes the IP address or fills the rank level and verified model stores. RankLevelStore and VerifiedModelStore also leave their fields uninitialized: levels, lock, models and persisted are all null. Even if someone triggered a load, the callbacks would probably hit null fields. So I am giving each store a single shared instance with initialized fields and a load() method that sends its resource request. RankLevelStore filters for a successful response with non-null resources and stores each one. VerifiedModelStore hands the response to its callback, which persists and merges.

This component already runs at app creation and already owns the common request params, so I am adding the three calls there, after refreshAtomState, instead of adding a separate startup hook. The order matters. Params should be refreshed before the requests are built. A test should confirm that onAppCreated triggers all three requests. It should also confirm that a failed or empty rank response leaves levels untouched and does not crash.